In the "my messages" list, a message that has no extras can show the title and content of some other message, because a reused row keeps its old text. Such rows should show blank title and content, so users never see details that belong to a different message.

In MyMessageAdapter.convert, the time text is always set from getPushTimeDesc, but the title and content views are only written when getExtrasObj() is non-null. BaseQuickAdapter recycles view holders. So when a row that last showed a message with extras is rebound to a message without extras, item_mymessage_title_tv and item_mymessage_content_tv keep the previous text. The current comment even describes this as only updating the time, which is exactly the source of the stale data.

The fix is an else branch that sets both views to an empty string. I could hide the views instead. But that changes the layout, and then I would have to make them visible again in the other branch. Clearing the text keeps the row shape stable and mirrors the existing setText calls. I'll update the comment to match. A test should bind a holder with an extras-bearing item, rebind it with an item whose extras are null, and check that both text views are empty while the time is still updated.